Requests made through HttpRequestTask can hang well past the intended 20000 ms connect timeout. Each call also leaves its HttpClient's connection manager running after the request finishes or fails, so connections and resources build up. Requests should honor the connect timeout, and every client should be torn down after use, whatever the outcome.

In createHttpClient the connect timeout goes only onto the static httpParams, which is then nested into params under the key mhttpParameters. The client is probably built from params, and the connection layer reads the timeout straight off params, not from a nested entry. So the 20000 ms value likely never takes effect. I'll call HttpConnectionParams.setConnectionTimeout on params directly. I'll keep the existing setting on httpParams and keep the nesting, because other code may still read them, and I'll update the comment to say the timeout now lives in both places.

In the request method, httpclient is declared inside the try block, so neither the catch nor any finally can reach it, and its connection manager is never shut down. I'll declare it as null before the try and, in a finally block, call getConnectionManager().shutdown() if it is non-null. The null check covers the case where createHttpClient itself throws. I should check that the response body is fully read before the finally runs. The result is returned after the try block, so that probably holds. A test should confirm the connect timeout is present on params and that shutdown runs on both the success path and the exception path.